When the page is paused, the audio recorder is thrown away, and pressing Rec afterwards quietly builds a fresh one. The recorder should survive a pause: it should be released while paused but stay the same object, so Rec still works afterwards without being rebuilt.

Right now `onPause` calls `mAudioRecorder.release()` and then sets the field to null. The Rec branch of the click handler makes up for this by creating a new `AudioRecorder2(mSounds)` and calling `setData(mSoundsTableData)` when it finds null. That means only that one path copes with the missing recorder. Any other code that reads `mAudioRecorder` after a pause probably sees null, which still needs a look. Any state held by the old instance is also lost. I prefer to keep the instance and only release it, just as `onPause` already keeps the player and only stops it. Then the rebuild in the click handler can go, and `enableButtons(mAudioRecorder.isRecording)` plus `onRecordAction(v)` run against the same object as before the pause.

This only holds if `AudioRecorder2.release()` leaves the object reusable. `onRecordAction` must be able to acquire a new underlying recorder, and `isRecording` must read false after release. I still need to confirm both in that class. The doc comment on `onPause` has to say the recorder is kept. A test should pause the page, press Rec, and check that recording starts on the same recorder instance without a null dereference. It should also check that the buttons reflect a not-recording state.